The EVV screen tests can pass or fail depending on how the start's sync interleaves with their writes. When the app starts, it fetches patients from the stand-in server. That fetch can store the seeded patient pat-1 either before or after the test writes its own rows. If it runs first, the test's own inserts can collide with the rows already there. If it runs after, it can overwrite the patient with one that has no fob device. Either way the EVV screen may not see device 482913. The tests should pass whatever the ordering, so that CI stays reliable.

Today, openEvv launches home and then writes straight into the local database. It inserts the visit v-1 into ScheduleVisits and the patient pat-1, with EvvDeviceID 482913, into Patients, using plain INSERT. The start's sync runs alongside this. It probably stores the stand-in's pat-1, and possibly a visit too. So there is a race. If the fetch lands first, a plain INSERT probably hits an existing key and throws. If the fetch lands after, the stand-in's copy of pat-1 replaces mine, and that copy carries no EvvDeviceID. Then the clock-in flow never finds the fob device.

I won't try to stop or wait out the sync, because settle only polls with a time limit and there is no clean signal for when the patient fetch is finished. Instead I'll make both possible orderings give the same result. Before launching, I'll give the stand-in's own pat-1 record the EvvDeviceID property of 482913, so whichever copy ends up in the table has the device. For Patients I'll use INSERT OR REPLACE, so my fuller row wins if the fetch came first. For ScheduleVisits I'll use INSERT OR IGNORE, since an already-synced v-1 is acceptable. The clock-in step inserts into PatientEVVClockInEntity stay as plain inserts; I'm assuming the sync doesn't fill that table, though that is worth a check.

Elsewhere, settle is getting a configurable limit with a longer default, for slow machines. The shared helpers in the other test files are being adjusted with it. A test here should pin down that the EVV screen reliably picks up device 482913 and the steps I insert, however the sync and the test's writes interleave.